Tapping a link between pages inside the bundled catalog should keep the user in the catalog's own web view. Today the catalog client is only checked for two kinds of links: outside addresses go to the system browser, and company links open a web presentation. Nothing makes sure the catalog's own pages, such as a page next to its index, load in place. Company links given as localhost, not just 127.0.0.1, should still be treated as company links. The presentation's connection bar should react correctly once the network is reported available and then lost.

Right now the catalog test gets the WebViewClient from the shadow of the opened catalog and checks only two cases. An outside URL is overridden and starts an ACTION_VIEW intent. A company URL on the test server's port opens a WebPresentationScreen. The navigation I care about most is not covered at all: the catalog loading a sibling page of its own index. I'll keep the shadow itself so I can read lastLoadedUrl, replace "index.html" with "pages/tea.html", and assert that shouldOverrideUrlLoading returns false. That is the edge case where a same-origin catalog page must not be mistaken for an outside or company link. Building it from lastLoadedUrl keeps the test tied to wherever the catalog is actually loaded from, so it does not hard-code a location.

The company links in the test move from 127.0.0.1 to localhost. Both the link that opens the presentation and the in-presentation link that must not be overridden use the new form. The app's host matching probably needs a look so that localhost is recognised on the server's port.

For the connection bar, I now fetch the ConnectivityManager shadow's networkCallbacks before the error checks and fire onAvailable with the active network, then idle. That way the bar starts from a known "available" state. After that, ERROR_TIMEOUT leaves the bar GONE, ERROR_HOST_LOOKUP shows "No internet connection", and onLosing shows "Connecting…". The same callbacks list is reused for onLosing, so I drop the later duplicate lookup. Separately, the verification rules test changes: removing the "phone" screen still leaves needVerify true, and only removing "info" clears it. That belongs to the same round of changes and needs its matching logic checked.